When the cart item's options bottom sheet is open and the device rotates, the recreated sheet has no cart item or callback. Tapping it, or even showing it, can crash. After recreation the sheet should simply close, since it can no longer act on the row it was opened for.

The sheet is a nested BottomSheetCartOption inside CartProductListAdapter. Its fields deleteCart, sku and productId are lateinit and set only by the secondary constructor. On rotation the framework rebuilds it through the no-argument constructor, so the first access to any of those fields throws. The constructor comment already admits this. I can't save a DeleteCart callback into a Bundle the way BottomSheetRatingFragment saves its rating and uuid. Restoring sku alone would leave the sheet with nothing to call. Dismissing early is the honest fix.

I'll override onCreate and call dismiss() when ::deleteCart.isInitialized is false. That runs before onCreateView touches the fields. I'll also update the constructor comment. The saved-cards sheet has the same shape and gets the same guard. A Robolectric test should show both sheets, recreate the host, and assert that no tagged fragments remain.